The cut action in the resource view can leak the clipboard handle. If putting the text and resource data on the clipboard throws, the clipboard is never disposed, so a native resource is held. The clipboard should be released on every path, error or not.

Right now `run()` creates a `Clipboard` before it does anything else. It then builds the text string and the `IResource` array from `getSelectedResources()`, calls `setContents`, and only afterwards calls `dispose()`. Because disposal runs only when `setContents` returns normally, any exception there leaves the clipboard open. Filling the transfer array happens while the clipboard is already open, so a failure at that stage would leak it too.

My fix is to create the clipboard just before the `setContents` call and wrap that call in try/finally, with `dispose()` in the finally block. Doing that also makes the clipboard's lifetime as short as it can be. I could instead keep the creation at the top and wrap the whole method, but the work between those points doesn't need the clipboard, and the wider block would also cover the extension-manager logic after it for no reason. If `setContents` throws, the exception still propagates after cleanup, so the later cut handling with `ExtensionManager` won't run in that case. That matches today's behaviour. A test should make `setContents` fail and check that the clipboard still gets disposed.